The scripting entry points in PdfScripting no longer match the reworked form session they drive. Document and page actions, page lookups, focus queries, the widget hit test and event 13 dispatch all call session methods that have been renamed or merged. The host adapter's overrides carry names unrelated to what they do, such as hitTest for an alert and setAlpha for going to a page. Bring the class in line with the current session, action and engine APIs so that scripted actions, alerts, mail, printing and page changes still reach the host as before.

PdfScripting sits between the document and the scripting session. Today it runs document-level additional actions through session.runDocumentAction and page open/close actions through session.runPageAction. It finds page views with getPageSession, which returns a PageSession, and answers hasFocus by calling the session's hasFocus. For event 13 it hit-tests with AnnotationFinder.find and reads hit.annotation(). It dispatches through WidgetHandler.dispatch on a ListenerRef and clears that ref in a finally block. The session side no longer offers these methods, so the class has to follow it.

The session now has one entry point, runEventAction, for any event action, so document and page triggers both go there with the event type they already compute. Page views are Context objects reached with getControllerAt(pageIndex). The null check in firePageAction stays, so pages without a view are still skipped quietly, and the private pageSession helper now returns Context. AdditionalActions exposes the action through action(eventType) rather than get, and the JavaScript type constant lives under Action.Type. I will route everything through these instead of keeping thin wrappers under the old names. The other classes already depend on the new names, and two ways to run one action would drift apart.

The host adapter needs the most care. Its overrides are named hitTest, setMode, layoutWidget, paintWidget, setFlags and setAlpha, but their bodies show an alert, beep, ask for a response, send mail, print and go to a page. The FormEngine interface names these services showDialog, playSound, showInputDialog, sendDocument, printDocument and showPage, so I rename the overrides to match and leave the bodies alone. The out-of-range fallback to OK buttons and the ERROR icon, the UTF-16LE copy of the answer, and the payload clone handed to mail all stay. One thing needs a look. FormEngine lists sendDocument's strings as to, subject, cc, bcc, message, and lists printDocument's flags in another order than the adapter's parameter names. Java binds by position, so I want to confirm what each caller passes in each slot before trusting the names.

For the event 13 path, the hit test becomes LinkFinder.findLinkAt, and the result is checked with getDictionary() instead of annotation(). The same dictionary goes to session.getWidget. The dispatch call moves to AbstractSurfaceHost.isInsideOf with the same handle, event code 13 and modifiers masked with 7, and the finally that clears the handle stays. The early return false when there is no hit or no widget is unchanged.

Two mappings need checking before I rely on them. hasFocus now returns session.releaseFocus(), and that name suggests it may also drop the focus. I need to read what it does, because a caller that only asks would then change state. The script collection now reads action.baseUrl() for JavaScript actions, and I need to confirm it returns the script text, not a URI. The map rules stay as they are: a null key is stored as the empty string, and a repeated key keeps its first position.

Tests should cover these cases. A document-level and a page-level JavaScript action each run once through runEventAction with the right event type. A page with no Context is skipped. A click on empty page space returns false, and a hit widget receives event 13 with only the low three modifier bits. The handle is cleared even when dispatch throws. Each engine method reaches the matching host call with its arguments in the right places. The name-to-script map keeps insertion order and holds the real script text.